The generated view-binding classes for the dovecote screens, including the shanglong list, dovecote main, dove list and match-history season bindings, refer to resources through `R$id` and `R$layout` imports. This is not the normal way Java source reaches the app's R class. These files probably do not compile reliably in a normal build, and that blocks any work on the affected screens. The bindings should reference layouts and view ids the standard way, so the project builds cleanly. Inflating and binding each screen must behave exactly as before.

Each binding class works the same way. `inflate` inflates a layout resource with attachToRoot false and adds the root to the parent when `attachToParent` is set. `bind` then walks a labeled `missingId` block, assigning each resource id to the local `int id` before calling `ViewBindings.findChildViewById`. If any lookup returns null, it breaks to the shared failure path with that id still set. All of these references go through `R$layout.…` and `R$id.…`, pulled in by importing `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout`.

The problem is the `$` form. In Java source, `id` and `layout` are nested classes of the package's `R` class, and source code is meant to name them `R.id` and `R.layout`. The `$` spelling is unclear in intent, and whether it resolves depends on how the compiler finds the R class. It is probably why these files fail to build, or build only by accident. The fix is to import `com.syvovan.dps.R` once and write `R.layout.activity_shanglong_list`, `R.id.appBarLayout`, and so on throughout.

The code suggests two other fixes. The first is to import the nested classes directly and write `id.appBarLayout`. That collides with the local variable `id` in `bind`. In an expression, the variable name wins over the type name, so `id.appBarLayout` would be read as a field access on an int and fail to compile. Renaming the local variable just to avoid this is needless churn in generated-style code. The second is to fully qualify every reference as `com.syvovan.dps.R.id.…`. That works but makes every line noisy. A single `R` import with `R.id`/`R.layout` matches what view binding normally produces and avoids the clash.

Behaviour should not change at all. The constants are the same ones, only spelled correctly, so every lookup keeps its view type: `AppBarLayout`, `CollapsingToolbarLayout`, `EmptyView`, `HeadDovecoteView`, `SearchView`, `SwipeRefreshLayout`, and the rest. The order of checks stays the same, so the id reported on failure is still the first missing one. The included-layout bindings such as `IncludeDpsDataTipWordsLayoutBinding.bind(tipLayout)` and `bind(foot)` are untouched apart from the id used to find their root. The comments about a null parent with `attachToParent` true still hold, because that code path does not move.

The same edit has to go into every binding class that uses this pattern: `ActivityDovecoteMainBinding`, `ActivityDovecoteDoveListBinding`, `ActivityMatchHistorySeasonBinding`, and probably more. It has to reach every `R$id` and `R$layout` use in them, including the later lookups like `tipLayout`, `topBg` and `view2`. I still need to search the whole project for other `R$` spellings, such as `R$string`, `R$drawable` or `R$color`, in binding or non-binding code. I also need to check that no file keeps a now-unused `$` import, which would still break compilation.

The first test is that the module compiles with no `R$` references left anywhere. Beyond that, an instrumented test per binding should pin down two things. Inflating the real layout through `inflate` should return a binding whose fields are non-null and of the expected types. Calling `bind` on a root that lacks one of the ids should fail through the shared error path rather than return a partially filled binding.